The push plugin's Android side relies on home-grown helpers for runtime permissions and on its own pending-task and task-source types, instead of the standard AndroidX compat helpers and the Play services Task API. Those local types duplicate library behaviour and are not the types that Play services and Firebase code expect, so tasks and listeners cannot move cleanly between the plugin and those libraries. The notification-permission checks, the permission request and the messaging "token" call should run on the standard library types, with no change in what Dart callers see.

Today the plugin checks POST_NOTIFICATIONS in two places through PermissionChecks.checkPermission and compares the result with PackageManager.PERMISSION_GRANTED. The first is the status lookup. Without the grant, it reads a saved preference to choose between "denied" and "notDetermined". The second is the show path, and only on SDK 33 and above: it answers null and posts "notificationPosted" when the permission is missing. Requesting the permission goes through PermissionChecks.requestPermissions with request code 19280, and that code must match onRequestPermissionsResult. The token call builds a PendingTask. When messaging.d.A() is true, which is unclear as named but clearly guards the "API disabled" message, the task comes from TaskFactory.forException. Otherwise a TaskSource is handed to CallbackRunnable on messaging.g and its task field is used. The call is answered later from ResultCompleteListener.

The root problem is that these wrappers copy what androidx.core and com.google.android.gms.tasks already provide. I would rather depend on the real ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and on Task, TaskCompletionSource and Tasks.forException. Then the task objects are the same kind Play services produces and consumes. Listeners can also implement the real OnCompleteListener instead of a look-alike method signature.

I could keep the wrappers and have them forward to the library calls. That still leaves two parallel type hierarchies, so every hand-off needs an adapter. Callers should use the library types directly. This is a rename at each call site with no logic change: the comparisons against PERMISSION_GRANTED, the SDK_INT >= 33 guard, the 19280 request code and the exception message all stay exactly as they are. The mapping is mechanical. The task field becomes getTask(), and addCompletionListener becomes addOnCompleteListener.

The same migration has to happen wherever the local types appear. ResultCompleteListener needs to implement OnCompleteListener and take a Task in onComplete, or the registration call will not compile. The age-signal handler and RequestCompletion also build and chain tasks, and move to TaskCompletionSource, getTask, addOnSuccessListener and addOnFailureListener. The sign-in handler's main-executor lookup moves to ContextCompat.getMainExecutor. CallbackRunnable and BindingTask receive the completion source, so their constructors and the code that completes the source still need a look to confirm they accept and call TaskCompletionSource. Once nothing references the old tasks, permissions, gms and compat helpers, they can probably be deleted.

Edge cases are mostly about keeping identical semantics. The real checkSelfPermission returns PERMISSION_GRANTED or PERMISSION_DENIED, so the not-granted branch behaves as before. ActivityCompat.requestPermissions on older platforms does not show a dialog. Instead it delivers the result through the activity's callback, so the pending result should still be completed through onRequestPermissionsResult. Tasks.forException yields a failed task, and the completion listener then takes the error branch rather than success. The tasks here are used as raw Task, which matches how the listeners read getResult.

A test should pin down that the permission status still reports "denied" versus "notDetermined" from the saved flag when the permission is missing. Requesting should go out with code 19280 and resolve the stored result. On SDK 33 or above without the grant, the show call should return null and post "notificationPosted". For the token call, a successful task should deliver the token, and a failed one, including the API-disabled path, should report "token_failed" with the failure's message.